The data layer's repositories are built by a module that every provider factory references by name. This module is being renamed and opened up for extension, so all factories need to point at the new module type. Otherwise they will no longer compile against it.

UpdateApiFactory supplies an ILoginRepository. It holds a DataModule and takes one in its constructor and in its static create. On get it calls module.provideLoginRepository with the Retrofit from its provider and wraps the result in Preconditions.checkNotNull. The module class itself is becoming AppModule, and it is now declared open. Once DataModule no longer exists, this factory fails to compile. So the field type, the constructor parameter and the create parameter all switch to AppModule. The provide call and the null check stay exactly as they are.

The same edit is needed in ScanApiFactory, SyncServiceFactory, ReportApiFactory and AccountApiFactory. AccountApiFactory also changes its return type to AccountApi, following the module's new signature. Any remaining DataModule references elsewhere, such as the component wiring, probably need a look too. A test should build the factory with an AppModule and check that get() returns the repository the module provides.